The sign-in token check reports the opposite of the truth. When a signed-in user's token is checked, the app hears that the token is invalid. When the token has expired or been rejected, it hears that the token is valid. It also unbinds the push account in the case it then treats as fine. Signed-in users are likely pushed back out, and users with stale tokens are let through as if signed in. Whatever decides this on launch or resume probably acts on the reversed answer. The check should report valid for a live token and invalid for an expired or rejected one. A test should keep it that way.

LoginUtils.validateToken calls the backend to fetch the user, and its response handler has the callbacks crossed. In onError it unbinds the push account through PushTools.unbindAccount and then calls callBack.onTokenValid. In onSuccess, when a UserBean comes back, it calls callBack.onTokenInvalid. The unbind in the error branch shows the intent: a failed lookup means the session is gone. So the bug is only in which callback each branch calls, not in how the request is made or read.

The fix is to swap the two calls: onError calls onTokenInvalid and onSuccess calls onTokenValid. The unbind stays in the error branch, where it now matches the invalid answer. I am not changing the TokenValidCallBack interface. I am also not adding a return value or inspecting the UserBean contents, because a successful user fetch is the signal the code already relies on. The callers of validateToken probably react to these callbacks. They still need a look to confirm none of them inverted their own handling to work around this bug, since the fix would then flip them back the wrong way.

The test goes with the sign-up and code tests, which run against the in-process backend. It signs in with UserRun.signIn and checks the token once. Then it overwrites "loginToken" in AppConfigUtil with a bogus value and checks again. It records each callback in a list and asserts the list equals "valid" then "invalid". That pins both the outcome and the count: each check fires exactly one callback, in order. I am assuming the callbacks arrive before the assertion, which holds only if the network layer is synchronous under Robolectric here. If that turns out not to be true, I would wait with AppRun.waitUntil before asserting.